Several local names in the activity code say something different from what they hold. In GetView, the Base64-serialized channel is stored in a variable named as if it were an error, and the flood-wait count is called days although the message reports seconds. Readers get misled, so these names should match their contents, with no change in behaviour.

In GetView, the channel object is serialized through SerializedData, Base64-encoded, and then passed as the "ch" extra. The local that holds it is called chError, and that name has nothing to do with errors. In the flood-wait branch, the third piece of the split error string (for example "30" from "FLOOD_WAIT_30") defaults to "چند" when there are not exactly three parts. It ends up in a message that says ثانیه, meaning seconds, but the variable is named days. I rename the first to chSerialized and the second to sec. The extra key, the split and the parts.length == 3 check, and the message text all stay as they are.

MyActivity has the same problem and gets the same treatment. checkHasAcCode actually returns true when there is no user id, so it becomes checkNoAcCode. Its caller in the setup path and the logout comment that refers to it need updating too. btnShowVersion, CoinsCountS and showGiftRequest also get names that fit what they are. These are all pure renames. No test needs to change, but the code should compile and the existing screens should behave exactly as before.